In an activity chart, deleting a start or end marker with Table > Control > Delete control only removes the drawing. The process keeps its start or end transition, so the saved record disagrees with what the user sees. Undo and redo of a marker, whether the marker came from Delete control or from Process start or Process end, also change only the picture and never the process. The Delete control item should also be available whenever a marker is selected in an editable chart. Deleting, undoing and redoing a marker should keep the process's transitions in step with the diagram, and the result should survive a save and reopen.

When the selected element is a `Relationship`, the delete handler calls `super.removeRelation(element, true)`, which removes the diagram connector. Nothing touches `activityModel`, so the transition behind the marker stays in the process. `linkUndone` only handles `ArrowConnector` links between lanes, where it calls `joinLanes`. A `Relationship` that an undo or redo puts back or takes away never reaches the model. The enablement of `M2Dele00` depends on `isFree & editable` rather than on what is selected, so with a marker selected the item may not be offered.

I want the model to follow the same routes the diagram already uses. Before the relation is removed, the delete handler takes the matching transition out of the model. In `linkUndone`, a removed `Relationship` does the same, and an added one rebuilds a `Transition` from the relation. It gets the two row activities and the two sides. Start is set when `lineStyle == -2` and end when `lineStyle == -1`. The condition comes from the session's connection and the distance from `lineLength`. Finding the transition goes through `getRelationItem`, which I override to call `activityModel.findTransition` with the activities and sides. I will check what the base version returns and whether other callers depend on it. A small helper maps a shape to its row's activity through `saver.countSteps` and `getShapeColumn`, the same way the lane code does. I prefer this to storing the transition on the relation, because the undo stack only hands back the link and its added flag.

There are edge cases. A shape that is not an `ImageShape`, or a row with no activity, gives null. In that case I skip adding the transition instead of putting a half-built one into the model. Removal uses `removeTransition`, and I still need to check that it tolerates a null result from `findTransition`. The rebuilt transition gets id -1, and saving probably assigns the real one. Delete control should be enabled for any selected `Relationship` in an editable chart.

The test should place a start marker and check that `sequenceCount` is 1. It then selects the marker, checks that Delete control is enabled, and deletes it, which gives 0. Undo brings it back to 1 and redo gives 0. Two undos, back past Process start, give 0, and a redo gives 1. After saving and reopening, the chart should have exactly one coupling.